The unit location tab has fallen out of step with its host screen and base class. The unit activity now shares a renamed unit view model with its fragments, and fragments supply their layout differently. The location fragment should use the same activity-scoped view model as the activity, so the map shows the same unit. The tab's location click listener also needs a way to reach that view model.

Today UnitLocationFragment overrides a layoutId property and lazily fetches UnitViewModel from app.unit.list, scoped to the activity. UnitActivity now keeps its shared unit view model as UnitDetailViewModel from app.unit.list, and uses the name UnitViewModel for a different class from app.promotions. If the fragment keeps asking for the old class, it no longer matches what the activity holds. It would either fail to resolve or get a separate instance, and the map would lose the shared unit data. So I switch the import and the ViewModelProviders lookup to UnitDetailViewModel, keeping requireActivity() scoping. Other fragments, such as UnitPlanFragment and RecentSearchFragment, now implement getLayoutId() as a function, so BaseFragment probably declares it that way, and I follow suit.

The location click listener needs the view model, but unitViewModel is private and lazy. I expose it through a plain accessor, plus a @JvmStatic companion helper for callers that pass the fragment in. Both trigger the lazy lookup, so they throw if the fragment is detached, because requireActivity() does. A test should check that the fragment and UnitActivity get the same UnitDetailViewModel instance, and that the layout still inflates.